Two things the server sends are dropped by the reply parsing. The weapons list can include a shop item that is unlocked by installing an app, and it comes with a download message that the game never keeps. The offers page can include terms for creating a league, which are also lost. Without these, screens cannot show the install prompt or the league-creation terms to the player.

Today parseWeapons turns each Weapon element into a bean and sets its owned count from its count. It files the item under its category in GameState.shopItems and collects it into the gang's items. parseOffers reads the offers, then puts their categories, the features and checkoutUrl into GameState. Neither keeps anything else. So the downloadMessage attribute on an item that requires an app is never read, and neither is a createLeagueTerms text. I store both in GameState, the same way checkoutUrl and features are already stored. Screens then read them without a second request. For the weapon, I only read the attribute when weapon.requiresApp() is true, so ordinary items can't clear or overwrite it.

There are edge cases. If several items require an app, the last one's message wins, since there is a single slot. A reply with none leaves the earlier message in place; I should check whether anything needs it cleared. If createLeagueTerms is missing, text() probably gives an empty or null value, and the league screen should handle either. The Javadoc on both methods should say what each now also stores. Tests should pin that the league screen shows terms beginning "A league has one creator" when its view button is tapped. They should also check that an install-to-unlock item's message reaches GameState.